The file utility has two faults. Temporary file names come out as strings of numbers rather than eight random lowercase letters, and 'z' is never picked. Copying a file into an output can silently leave it incomplete. Names should look as intended, and copies should be complete or fail loudly.

The temp-name loop appends the result of 97 plus random.nextInt(25). That is an int, so StringBuilder writes its decimal digits, such as "104", instead of a character. The bound of 25 also means only 'a' through 'y' can come up. I will cast 'a' plus nextInt(26) to a char so each of the eight positions is a real letter from 'a' to 'z'. A test should check that a generated name is exactly eight lowercase letters followed by ".tmp".

The copy calls inputChannel.transferTo(0, size, outputChannel) once and ignores the count it returns. A short transfer therefore truncates the output without any error. I will read the size once, then loop, transferring from the current offset for the remaining length and adding each returned count. If a transfer returns zero or less, for example because the file shrank, the loop throws EOFException instead of spinning forever. This file probably needs the java.io.EOFException import. I am keeping the channel-to-channel approach rather than switching to streams, since the existing code is built around channels. RangeBox has the same single-call pattern and gets the same fix. Tests should use an output channel that accepts only a few bytes per call and confirm the full content arrives. They should also check that a transfer that makes no progress raises EOFException.